Across the Compose UI code, equality checks and null checks on parameters go through an unclear helper, J3.i_2, with single-letter methods (a, e, d). Anyone reading LeagueScreenKt, or the other screens that use the same pattern, has to guess what each call does. These call sites should use the standard Kotlin runtime intrinsics, so their meaning is obvious and consistent everywhere. Behaviour must not change: recomposition should run exactly as before, and a null argument should still fail early, naming the offending parameter.

Today LeagueScreenKt calls J3.i_2 in three forms. J3.i_2.a(composer.K(), someHash) sits inside the recomposition guard "if (composer.O || !...)" ahead of k.r_2.k, so it is plainly a two-argument equality check. J3.i_2.e(param, "name") opens public functions such as TierBadge, LeagueResultDialog, SelectableChip, RunResultScreen and shareText, which makes it a null check on a parameter with that parameter's name attached. J3.i_2.d(intent, "putExtra(...)") in shareText checks the result of a call expression. The name J3.i_2 says none of this, and that is the real problem: the meaning has to be reconstructed from context at every call site.

The Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Switching to them lets each line say what it does. I considered giving J3.i_2 and its methods better names in place. That would still leave a private copy of something the runtime already ships, and every screen would still rely on it. Calling Intrinsics directly is the smaller and more standard choice.

The mapping only holds if the semantics match. areEqual has to be null-tolerant on both sides, because composer.K() can probably return an empty or null slot value on first composition. The existing guard also short-circuits on composer.O, and I keep that part exactly as it is. In StoryAnimatedContent the hash is boxed with Integer.valueOf, and the comparison there must stay equals-based rather than identity-based. areEqual uses equals, so Integer values outside the cached range still compare correctly. There is also a check that answerList.get(lastIndex) equals Boolean.TRUE, where a null entry must count as "not correct". areEqual(null, TRUE) is false, which keeps the comment next to it accurate. For the parameter checks, I assume J3.i_2.e throws on null with the parameter name in the message, just as checkNotNullParameter does. That is probably right given the arguments, but I still need to look at the helper to confirm the exception type matches.

The change is mechanical, but it is wide. LeagueScreenKt gets an import of kotlin.jvm.internal.Intrinsics, and every a/e/d call becomes the named equivalent. The same applies to Bonfire, StoryAnimatedContent, PracticeScreens and further files that use this pattern. Once every caller is converted, J3.i_2 may have no callers left. I should check that before deciding whether to remove it. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, which it almost certainly is since these are Compose screens.

Nothing else in these functions should move. The k.r_2.k calls, the L.d_2.V setters, the composer.W group keys and the shareText intent flag comment all stay as they are. Keeping the rewrite strictly one-for-one makes it easy to review by eye.

Tests should confirm that behaviour is preserved. Calling shareText with a null text, through a Java caller, should still throw, and the message should name "text". The same goes for the non-null parameters of TierBadge, LeagueResultDialog, SelectableChip and RunResultScreen. A Compose UI test should show these screens composing and recomposing as before when their inputs change. For the story screen, a test should confirm that a null answer and a false answer both leave the label unchanged, and that only Boolean.TRUE switches it.